The label column in the parameter details conditional-assignment view and the label column in the platform setting details view each hardcode a minimum width of 245. When one is tuned, the other can drift out of line. One shared value should set both so the columns stay matched.

Today `SubRightParameterdetailsController` calls `vboxCondAssignMode.setMinWidth(245)` for the mode column of the conditional-assignment area. The sibling `SubRightPlatformsettingdetailsController` sets `label.setMinWidth(245)` on each mode label in its condition lines. Because the number is duplicated rather than shared, the two screens only agree by coincidence.

The fix is to add a named constant to `ConfiguratorConstants`, the class that already provides `supportedTypesDisplayed`, and point both call sites at it. Its value stays 245, so the rendered layout does not change. Here I use a static import, like the existing ones; the other controller refers to the constant through the class. I should still check for any other widths of 245 that belong to the same column. A visual or layout test should check that both mode columns report the same minimum width, equal to the constant, so a future change updates both screens together.